The kitchen screen modify activity stores the save-selection endpoint in a field called path4. The name says nothing about what the URL is for, so the code that saves kitchen and KOT print selections is harder to read. The field should get a descriptive name, with no change in behaviour.

The activity builds one URL field, path4, when it is created, from splash.ip_address as it is at that moment. It points at save_kitchen_kot_selection.php. The save_selection AsyncTask hands it to service.ServerData together with the kitchen selections, the KOT print selections and the menu ids. The number in the name is unclear and tells a reader nothing. Similar leftover numbered names are being cleaned up elsewhere too, such as path10 in menu_sequence and path4 in frg_modules_selection. I will rename it to path_save_kot_selection, because the name then says what the request does. I am not moving the URL into a shared constants holder, because that would change when the address is read, and the Javadoc says it is captured at creation.

The field is private, so only this class uses it: the declaration, the ServerData call and the class comment on save_selection that names it. I will update all three. Nothing outside the class can break. A test only needs to confirm that the request still goes to the same endpoint with the same post parameters.